When reading a Sybase binary column as hex text fails partway through with an I/O error, the conversion quietly returns the text "null". That is indistinguishable from a real SQL NULL and hides data loss. The read failure should reach the caller as an SQL error instead.

Right now SybaseBinaryAsText reads the column's inputStream in chunks into buff and builds up hex text. If read throws an IOException, the catch block drops the partial hex and returns the literal string "null". A caller can't tell that apart from a genuine NULL column, so a truncated or broken read looks like valid data. The fix is to throw an SQLException that names the column through col and keeps the IOException as its cause, so the stack trace survives. I'm not returning an empty string or the partial hex, because either one is still a silent wrong value.

The enclosing method needs to declare or allow SQLException. That probably already holds for this JDBC conversion path, but I still need to check it, and check how callers of DataAsText handle the exception. The comment above the try block should say the error is now reported. The rest of the behaviour stays as it is, including a non-null empty stream producing "0". A test should feed a stream that throws mid-read and assert that an SQLException comes out with the original IOException as its cause and the column in the message.